Tests and the start example each reach into the device settings page's bridge to simulate tapping a row, and each keeps its own recursive search for the first view of a given type. Make these two things shared host helpers so the copies don't drift.

Today DeviceDebugTest casts the result of shadowOf(page).getJavascriptInterface("injectedAndroid") to PopH5Bridge. It then calls tcd_page_w2a_enterPage with a hand-built enterInfo JSON. StartExample does the same thing through reflection with getMethod and invoke. The settings page's script doesn't run in this host's WebView, so every caller rebuilds the JSON the row would send. Separately, StartExample has firstEditText and ConfigureTestSupport has webView. They are the same depth-first walk, differing only in the type they look for.

I'll put both on StartHost, which every caller already uses. tapSettingsRow takes a WebView and an int index and calls the bridge directly, so no reflection is needed. StartExample then parses its "page:N" suffix with Integer.parseInt. A malformed suffix would now throw where the reflective version built the JSON from the raw string. That is acceptable for a demo driver. The other part is a generic first(View, Class<T>), which uses isInstance and cast and returns null when nothing matches. Callers that dereference the result still fail the way they did before. The existing DeviceDebugTest run at row 8 and the add-device and guide-page flows are enough to check that behaviour is unchanged.